The misc helpers class relies on a homegrown REST client whose callback and response types are not generic. It also builds the preference-center UI properties through a set of local config, property-reader and merger helpers. These are being retired in favour of the Retrofit client and the app's own preference-center parsing and consent helpers, and this class must move with them. Once it has moved, the IAB vendor disclosure request and the preference-center UI setup must behave exactly as they do today: the same result-array handling, the same callback payloads, and the same logging on success and on failure.

Right now MiscHelpers implements a non-generic RestCallback from a local `rest` package. Its onResponse reads `response.body` as a property and treats it as a String. It sets result[0] to an empty JSONObject before anything else, and when the body is present it tries to parse it. According to the doc comment, a parse failure sends an empty object to the callback and leaves result[0] empty. onFailure logs under "NetworkRequestHandler" and, per its comment, sends an empty object without touching the result array. In the preference-center branch, the code builds a JSONObject from pcData, constructs `n_2(context, 6)` and a ConfigReader, and merges `menu.v()` with what SdkListParser parses out of that JSON. In the legacy branch it reads properties through SdkListPropertyReader.

The need comes from removing those local packages: `rest`, `sdklist`, `uiconfig`, `uiprops`, and the UIPropertyMerger helper. With them gone this class no longer compiles. The replacements already exist elsewhere. Retrofit provides Call, Callback and Response. PcUiParser.parseSdkListUi replaces the parse step, MediaSupport.mergeSettings replaces the merge, AccessibilityLabels takes the slot of the ConfigReader construction, and ConsentDataHelper.buildVendorListUi replaces the legacy reader. I should check that each replacement returns something assignable to `primary` that still casts to `k`, because the cast right after depends on it.

I'm importing Retrofit's types under the aliases RestCall and RestCallback. That keeps the names in the method signatures and the class header familiar and avoids a clash with okhttp3's Response, which is already aliased as HttpResponse. Retrofit's Callback is generic, so the class now implements `RestCallback<String>`, and both overrides take `RestCall<String>?`, with onResponse taking `Response<String>`. The body is now read with the `body()` method rather than a property. It is still nullable, so the existing null check and String cast keep working, although the cast becomes redundant. I'm leaving the rest of the logic alone. The constructor call to AccessibilityLabels is evaluated only for its side effects, just like the ConfigReader call it replaces, so I keep it unused in the same way.

Other code probably still needs attention. The call sites that enqueue this callback must use a Retrofit `Call<String>`, which likely means adding a scalars converter. Any other classes that import the deleted packages also need checking. Since this class implements many interfaces, I also have to confirm that the generic parameter doesn't collide with another supertype's method of the same name.

Tests should pin down the callback behaviour. A null body should leave result[0] as an empty object and fire no callback. A valid body should be parsed into the result and passed to the callback. Unparseable text should send an empty object while result[0] stays empty. onFailure should send an empty object and leave the array untouched. For the UI branch, one test should feed a pcData JSON and check that the merged properties come back non-null as `k`, and another should exercise the legacy path through buildVendorListUi.